The task center labels the profile's task numbers as "tasks completed today" and "credits earned today". The server now reports a consecutive-login streak in days and total accumulated credits, so the labels mislead users. They should read as the login streak and cumulative credits.

Today MyTaskActivity fetches the profile and fills tvTaskCount with "今日完成任务：N 个" and tvTaskCredits with "今日获得积分：N", using TaskBean's count and credits. Falling back to "0" when task is null is fine. The problem is the meaning. Elsewhere the launcher is being changed to treat the day's first profile call as extending a login streak, and it passes count as "days" and credits as "credits" to the main screen. So count is now the streak length, and credits is probably a running total rather than today's gain.

I only need to relabel. I keep the same fields and the same null fallback. The texts become "连续登录：N 天" and "累计积分：N", and I update the class comment to match. The MineJobsTest check for XIAOMING should now expect "累计积分：25" and "连续登录：1 天", which pins down the exact wording and units.